In the monthly ranking's top‑three podium, a user with no name shows up as the literal word "null" instead of a blank. The weekly and all‑time ranking screens do the same. A user whose name is missing should get an empty name slot next to the avatar and time. All three ranking views should behave the same way, so that no placeholder text that looks like a bug reaches the screen.

For each of the top three entries in mList, RankingMonthlyView currently builds the name label by passing `mList[i].name.toString()` to `ScreenUtils().getTextName(..., 10)`. The name field is probably nullable. If it is, calling toString on a null value gives the four‑character string "null", so getTextName shortens and shows that text as the user's name. No exception is thrown. The podium simply shows "null" under the avatar.

My fix is to replace the toString call with an elvis fallback to an empty string, `mList[i].name ?: ""`, at each of the three sites. I considered hiding the name view or using a localized "Anonymous" string, but either one changes layout or copy for the whole feature. An empty string keeps the current visuals and only removes the bogus text. A non‑null name is still passed unchanged, so truncation at 10 still applies to real names. I still need to check how getTextName handles an empty input, since it might index into the string. The surrounding logic does not change: the size guards, the avatar loading and the time formatting, which divides by 60f, all stay as they are.

RankingWeeklyView and RankingAllTimeView render the same podium from topUserModels, so I make the same substitution there for consistency. A test should bind a list in which one of the top three has a null name and check that the label is empty and does not contain "null". A second case should confirm that a normal name is still shortened the same way as before.